Several of the helper methods in the start activity helper open a store page or a web page, and each one fetches the package manager into a local variable that it never uses. This triggers unused-variable warnings and makes readers wonder whether some package check was meant to happen. The methods should keep launching exactly the same intents and handling failures the same way, but without the dead lookups, so the class reads cleanly and builds without these warnings.

In showRatingPage, showMoreGames, showPrivacyPolicyPage, gotoUnblockApp and gotoSudokuApp, the first statement assigns parentActivity.getPackageManager() to a local named pm. After that, each method builds an ACTION_VIEW intent from a hard-coded URL and starts it. All but the privacy policy one do this inside a try block. Nothing in the lines I'm working with reads pm afterwards. The lookup has no effect beyond the call itself, so it is just noise. I could instead put pm to use, for example by checking whether anything resolves the intent before starting it. But that would change behaviour, and the try blocks probably already handle the case where no app can take a market:// link. Deleting the five declarations is the smallest change that matches what the code really does.

I still need to read each catch body in full to make sure none of them uses pm. If one did, removing the declaration would break the build. Once the locals are gone, the PackageManager import may be unused too, and I should check whether anything else in the class needs it before dropping it. There is no logic change here, so a test would only need to confirm that each method still fires an ACTION_VIEW intent with the same URI. Compiling cleanly is the main check.